The upload-image use case declares its return type through an unclear type, `f_2`, from the `vv` package. It should use RxJava's `Observable`, like the other use cases being moved over, so the `UseCase` signatures match across modules and callers can read and compose the streams.

Right now UploadImage2UseCase.createObservable returns an `f_2<ImageUploadResult>` imported from `vv`. The body just forwards `params.instanceId`, `params.data` and the options to `repository.uploadImage`, in the order the KDoc gives. The type's name says nothing about what it is. Sibling use cases such as UploadSideAndGetInstanceInfo, GetInstanceInfoUseCase and DecodeBitmapUseCase are moving to `io.reactivex.Observable`. UploadSideAndGetInstanceInfo also reuses this class's Params and combines the upload with the instance info, so this file has to move with them.

The change here is only the import and the declared return type. I leave the call chain alone, because the stream's behaviour isn't supposed to change. I still need to check that `UseCase` and `IdScanNetworkStore.uploadImage` now produce an `Observable`, since the override will only compile if they agree. A test should confirm that the three params reach the store in the documented order and that the upload result comes out unchanged.